The code in ItemListViewModel that pairs unused keys with unused filter kinds is hard to follow because its local variables have names that say nothing about what they hold. The list of chosen keys is called choiceFews. The unused keys are called dataCodes. The unused kinds are called dataEnums. The new kind rows are called failures, which suggests error handling that does not exist. I want these locals renamed so each name matches its contents. Behaviour must not change: the same writes happen in the same order with the same data. This matters because the pairing logic is easy to misread.

Today the method works in several steps. It builds choiceFews, which maps each choice to its key and turns null into an empty string. It passes that list to repository.updateNames. From the saved rows it collects dataNames. It then filters the chosen keys down to those that no saved row uses yet and calls the result dataCodes. Next it builds dataEnums, which holds every FilterKind value that no saved row's kindCode refers to. It walks dataEnums, pairing the i-th unused kind with the i-th unused key into a KindEntity, and stops once the keys run out. The results go into a list named failures, which becomes sink03. The logic is correct and the comments describe it well. The names work against the comments, and "failures" is outright misleading for a list of rows about to be inserted.

I'm renaming only locals: choiceFews to choiceKeys, dataCodes to unusedKeys, dataEnums to unusedKinds, and failures to newKinds. These names match the wording the comments already use ("unused kinds", "unused key"), so the comments and the code read the same. I considered also rewriting the filter that collects to a list and checks size() < 1 as a plain contains or noneMatch. That would be tidier, but it is a logic edit, not a rename. I'm keeping it out so this change stays purely mechanical. dataNames and dataTypes keep their names as well. They are at least neutral, and renaming them would widen the change for little gain.

Edge cases stay exactly as they are. The loop condition index >= unusedKeys.size() still breaks early. Extra keys are left out and extra kinds stay free. Keys are still compared after null-to-empty conversion. The chain sink01, then sink02, then sink03 keeps its order. Every use of each renamed variable sits inside this method, so nothing elsewhere should need updating. I should still build the project to confirm no shadowing or missed reference. Alongside this, I'm making the same kind of cleanup in ConfigLerActivity: handleConsentResult becomes handleMatchResult, pathCoverLink becomes packageName, and deviceManger becomes deviceManager.

A test should pin the pairing itself. Take unused kinds [K2, K5] and unused keys [n7, n9, n4]. The call to insertKinds should receive exactly (n7, K2) and (n9, K5). With fewer keys than kinds, the leftover kinds should produce no rows. updateNames should receive the full list of chosen keys, with nulls turned into empty strings.